In the broadcast receiver that registers the app with Youdao Note, the local variable holding the note API is called apiFactory. It is not a factory; it is the API instance returned by the factory. The misleading name makes the receiver harder to read and should describe what it holds.

In onReceive, the receiver asks YNoteAPIFactory.getYNoteAPI for an IYNoteAPI using the context and the app key, logs "onReceive", and if the app is not yet registered, calls registerApp. It then logs the registration message and prints isRegistered. The variable is named apiFactory, which suggests it holds the factory rather than the IYNoteAPI instance it actually holds. I rename it to api, which matches its type and how it is used.

This is a pure rename inside one method. The factory call, the app key string, the log tags and messages, the isRegistered check and the println all stay as they are. Since the variable is local, nothing outside the method depends on the name. Other files may use a similar name for the same API object and probably deserve the same look, but that is a separate check. No new test is needed. Behaviour is unchanged, so the receiver only has to compile and register as before.